In the notifications details screen, the "load more" button stays visible after a page comes back short or belongs to another section, even though there is nothing more to fetch. A failed or errored "load more" request also seems to throw off paging, so the next tap skips results. Both should behave correctly.

Right now the success path only ever sets loadMore to VISIBLE, when message_type is CONTACT_SECTION and the body holds at least 8 items. Nothing hides it again, so once it shows after a full page it stays up even when a later page is short or the section changes. I'm adding an else branch that sets it to GONE, so visibility follows every response. The alternative of hiding it once up front and only ever showing it would leave the same stale state within a session.

The paging offset is the other problem. tempV is probably advanced before the request goes out when loadMoreClicked is true. The non-successful-response branch and onFailure only show a toast and leave it advanced, so a retry probably asks for the following page and loses one. In both places I'll set tempV back to start_limit when loadMoreClicked is true. I still need to confirm that start_limit holds the offset of the last good load at that point. A test should check that a short page hides the button, and that after a failed load-more a retry requests the same offset again.